Compose lambda classes like the save button content still refer to Kotlin's function interface, null-check helper and Unit through short, unclear aliases (G4, H4, t4). These should point at the real Kotlin standard library types so the code reads clearly and links against the actual runtime, consistent across the UI code.

SaveButtonContent implements G4.Function3 and checks its row scope with H4.Intrinsics.checkNotNullParameter. Its invoke shows a progress indicator while saving is true, otherwise the "Kaydet" label, and returns t4.Unit.INSTANCE. Those prefixes are unclear names for what are plainly kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other lambda classes already use different spellings for the same members, such as Intrinsics.f and Unit.a. I want every one of them to use the real Kotlin types, not a new local alias or an extra adapter layer, so Compose gets the interface it expects and readers see what is meant.

Behavior must not change. The skip check on (iIntValue & 17) == 16, the "$this$Button" parameter name and the label stay as they are. Only the type references, the @Override comment and the Unit return change. The same pass probably has to cover ChangeLogoButton, LabelTemplateTopBar, DetailSectionsItem, ColorDropdownMenu, including the Function0 casts in LabelTemplateTopBar and ColorDropdownMenu, and any other remaining users. A test should check that the class compiles as a kotlin Function3 and that invoke returns kotlin.Unit.INSTANCE while rendering either state.